Several view classes, including FundFlowItemView, call setVisibility with the bare integers 0 and 8. A reader has to remember which state each number means. The calls should name the visibility states directly, with exactly the same behavior, so the show and hide logic reads clearly.

In FundFlowItemView, the flow line container is hidden with setVisibility(8) when the next fund flow data is null. It is also hidden at the end of the method when the branch that picks a drawable is not taken. It is shown with setVisibility(0) just before the line image is set. These values are Android's View.GONE and View.VISIBLE, so I replace the literals with those constants. No values or branches change, including the case where j <= 0 falls back to R.drawable.gray_gray. View is probably already imported here, but I still need to check that it resolves.

The same pattern appears in many other views and adapters, so I change those consistently. I stay with GONE rather than INVISIBLE, because switching would change layout. There is no new behavior to test. A compile check and a quick visual check that the container hides for null data and shows when the line is drawn are enough.